The shared static UtilConstant.defaultViewMode actually holds the sort type the sort dialog shows and last set (1 default, 2 latest, 3 A-Z, 4 Z-A). It has nothing to do with view mode, and that misleads readers. Give it a name and doc that say what it holds, without changing behaviour.

Today UtilConstant.defaultViewMode starts at 2, and its doc only says the value matches MODE_DOUBLE. That hints at a layout mode, but the field actually holds a sort code. CustomDialogs.showSortingDialog writes into it from the per-content-type sort getters, and the dialog rows highlight from it. getCurrentlyMoviesSort and getCurrentlySeriesSort fall back to it when nothing is stored, while the category and live getters fall back to 1. Because the name says "view mode", the fallback in AppPreferences looks like a mistake, and the sort dialog's use of it is easy to misread.

I'll rename the field to currentSortType and keep the initial value of 2. I'll rewrite its doc to list the four sort codes, and update the AppPreferences comments and both fallbacks. This is a pure rename, so the fallback asymmetry stays as it is. The same goes for the dialog's reliance on whatever a previous caller left in the global. Every reference has to move with it: the CustomDialogs assignments, its log line and javadoc, plus AppPreferencesTest and CustomDialogsTest. Other uses across the project still need a search. The tests should pin down that the movie and series getters return currentSortType when nothing is stored, and that picking A-Z leaves currentSortType at 3.